The design-system colors are reachable under two names each: the real PascalCase constants and a set of lowercase aliases, such as success and destructive, that need odd JvmName annotations. History and other screens use the aliases. Drop the duplicates so every caller uses one canonical name per color.

In the history screen, the calendar day dot picks its color from dateStatuses[day]. TAKEN maps to success, MISSED to destructive, SKIPPED to onSurfaceVariant, and null to transparent. Both success and destructive are imported from the design-system package. They are lowercase vals defined next to the real constants as plain aliases of Success and Destructive, each with a JvmName getter so the JVM names do not clash. I want to delete those alias declarations. Once they are gone, this file no longer compiles until its imports and the two when branches point at Success and Destructive directly. Because each alias simply equals its constant, the rendered colors stay the same.

The same switch is needed everywhere the aliases are used. That covers the history record card, the delete-automatic text, onboarding (brandBlue, success), and the pill pocket (brandBlue, brightBlue, success, pocketBackground). Files I have not opened still need a search for any remaining lowercase imports. A test should confirm the history dot colors for TAKEN and MISSED are unchanged. The main check, though, is that the project builds with no alias references left.